In the tree cell renderer, the branch that draws a GOM class node after its title casts the node into a local named `n2`. The name says nothing about what the variable holds. I want it renamed to say it is the class node, so the renderer reads clearly and matches the naming cleanup going on in the other panels. Behaviour must not change.

In ExprTreeCellRenderer, this branch gets the title component from defaultRenderer and sets it to plainFont. It then casts value to GomClassNode in a local called `n2`. It builds ": " followed by getPackageName() into a StringBuffer, puts that text in valueLabel, and calls showWithValueLabel. The numbered name probably stayed from an earlier draft. It reads as if a first node existed, but this branch has only one.

I am renaming it to classNode, which describes what it is. A name like node would clash in meaning with value, which is already the node. This is a pure rename: the cast, the text ": " plus the package name, the fonts and the call order all stay the same. Other panels get the same kind of cleanup (tn1, buf2, msg2, s1), so the naming ends up consistent. No test should need to change. A rendering check that compares the label text for a GomClassNode row should still pass.